The per-row month range in the agent performance (业绩) list is typed as text, but the detail screens read start and end month as long extras. The rows' range never reaches those screens correctly. The range should carry epoch milliseconds as numbers all the way through.

Today DLYeJiXEntity.paramData keeps start_month and end_month as Strings. The detail screens read them back as long extras. So whatever the list passes along is a String, and a getLongExtra lookup probably falls back to its default, which leaves the detail screen querying the wrong range. The value is milliseconds since 1970, so the natural fix is to type both fields and their getters and setters as long. Parsing a String at every call site would spread that conversion around. JSON parsing should coerce a numeric field into long without trouble. If the backend ever sends a non-numeric string, parsing would fail, and that is worth checking against sample data.

Every caller of getStart_month, getEnd_month and the setters has to move to long. That mostly means the code that puts the extras into the intent, which probably also did string handling. I'll add a doc comment stating the unit. A test should open a performance row's detail and check that the screen receives the exact millisecond values from the row's paramData.